The Epoxy controllers get their shared background looper from `androidx.camera.core.a3_2`. It is an unclear helper inside a camera library and has nothing to do with list building. Each controller should create its own named background looper using only the plain Android platform threading API, so the dependency goes away.

Right now `TimeslotsController` builds its companion-level `BACKGROUND_HANDLER` from `a3_2.a("epoxy_timeslots").looper`. From the call shape, that probably returns a started thread with a looper. Epoxy model building and diffing then run on that handler. The import reaches into a camera package whose class and method names say nothing. The same pattern appears in many controllers: menu, contact, calls, policy, profile, registration and others. The goal is to fix them all together so no caller of `a3_2` remains. Other files also change, and I still need to check whether anything else uses it.

The simplest equivalent is `android.os.HandlerThread` with the same name, calling `start()` before reading `looper`. Without `start()` the looper is not ready and the handler would fail. I'll do it inline instead of adding a shared helper, so each file stays self-contained, and I'll keep the thread names as they are. A test should check that the controller's handler looper is not the main looper and that its thread is named "epoxy_timeslots".